The conversation banner's auto-scroll should advance the ViewPager one page at a time on its timer, using the project's slow-scroll helper with its current page-stepping call. BannerBean should be imported from its package under ui.banner, alongside BannerAdapter. The fragment needs to compile and the banner needs to keep rotating.

Today ConversationBannerFragment imports BannerBean from a bare banner package, while BannerAdapter comes from ui.banner. The auto-scroll coroutine loops on delay(waitSecitons). On each tick where no touch is in progress, it calls vpSlowHelper?.scrollTo(vp.currentItem + 1). The comment there explains the intent. A touch skips that tick rather than postponing it. Stepping onto the last page is fine, because the page callback moves back to page 1 once scrolling goes idle. It looks like the other files in this change move BannerBean into ui.banner and rename the helper's paging method to scrollToPage.

My fix is to point the import at ui.banner.BannerBean and call scrollToPage with the same currentItem + 1 argument. The skip-on-touch behaviour and the wrap-around stay exactly as they are. I still need to look for other users of the old import or of scrollTo. A test should pin down two things. Each idle tick advances exactly one page. Landing on the last page then settles back on page 1.